Two problems show up in this activity's click handlers. The two "select" paths run their SELECT statements through a call meant only for statements that return no rows, which Android does not support for queries and which can fail. Separately, one click starts the same Unkzfotqyoupl… activity twice and leaves two stacked instances. The selects should run as real queries, and the second start should bring back the existing instance instead of adding another one.

In both the RefreshSelectDbHelper and OpenSelectDbHelper paths, the code calls execSQL with a SELECT and a bound name argument. execSQL is documented for statements that return no data. For queries Android points to query or rawQuery, and on some versions it throws. The fix is to use rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor that nothing here reads, so I close it right away. The surrounding try/finally still closes the database and the helper, and the statement text stays the same. A test should check that each select path finishes without an exception when the table has a matching row and when it has none.

The click that builds secondIntent targets the same activity class that the earlier call in the handler just launched. Right now the existing comment says each call pushes its own instance unless the manifest sets a launch mode. I could change the manifest launch mode, but that would affect every way this activity gets started. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to this one intent only changes this call: if an instance is already in the task, it is brought forward and not duplicated. I will update the comment to match. A test should check that one click leaves a single instance of that activity on the back stack.